The Log4jLog wrapper names its logging methods debug3, debug2, info3, info2 and so on, with numeric suffixes that follow no clear pattern. Callers like SafeLogger have to use these odd names, which makes the code hard to read and easy to misuse. The wrapper should offer plain debug, info, warn, error and fatal methods, each taking either a message alone or a message with a throwable.

Right now SafeLogger implements Log, and each of its level methods checks that the wrapped logger is non-null and then forwards the call. The single-argument ones go to the "3" method and the two-argument ones go to the "2" method. Why the suffixes are 3 and 2 is unclear. In Log4jLog, each of those methods checks `isEnabledFor` for its Level and then calls the underlying log4j method of the same base name. The suffixes do nothing. Overloading on argument count is enough to tell the two forms apart, so I rename them to plain debug/info/warn/error/fatal in Log4jLog and update SafeLogger's delegations to match. I considered keeping the suffixed names as aliases, but that would leave the confusing surface in place.

The renames don't change behaviour. The null checks and level gating stay exactly as they are. Other callers of the suffixed names probably exist elsewhere and still need a search, because they will stop compiling. A test should check that each SafeLogger method reaches the matching Log4jLog overload at the right level. It should also check that a null logger is still a no-op.